The resource data model provider interface only works in terms of Eclipse resources and projects. Callers that hold a project model, or that pass a progress monitor along, have to convert first or drop the monitor. I want them to be able to fetch a resource's data model while handing over a monitor. I also want them to get a project model's data models, together with those of every project it requires, directly from the provider.

Today the interface offers getDataModelFor(IResource) with no monitor. Its way to collect the models of related projects is the deprecated getProjectAndAllRelatedProjectDataModelsFor(IProject, ProjectRelationSearchScope), which returns a List. Code built around ProjectModel, such as the new ProjectConversionContext form, has nothing that fits. I add both as default methods so that no implementing provider has to change. The monitor overload just delegates, since the read reports no progress, and its doc says so plainly. The ProjectModel variant resolves the project with IProcessModelVersion.of(project).project(). It asks for CURRENT_AND_ALL_REQUIRED_PROJECTS and returns a Stream.

One edge case: IProcessModelVersion.of can return null for a project model that is not deployed, as the conversion context shows. The default would then throw a NullPointerException. Providers that can handle undeployed models probably need to override it, and I still need to check which ones can. For that reason AbstractResourceDataModelProvider also gets an overridable createProjectDataModel(ProjectModel). A test should check that the default stream matches the list from the IProject call with the required-projects scope, and that the monitor overload returns the same model as the plain call.